On the recovery-phone verify-code screen, the Confirm button turns on as soon as six characters are entered, even after the code's countdown has run out. Users can then submit an expired code. Once the code has expired, Confirm should stay off regardless of input.

Today the text-change handler trims control characters and spaces from both ends of the input. It then sets avtCpArpvcfButtonConfirm enabled purely on whether the trimmed code is exactly six characters long. It never looks at whether the countdown has expired, so after expiry, typing or pasting six characters still turns Confirm on. The fragment already tracks expiry in timerExpired, so I gate the enabling on it, keeping the exact-six-length rule and the call to bindVerifyCode unchanged. I change the comment to match.

This only covers input that arrives after expiry. If six characters are already present when the timer runs out, the button probably stays on unless the expiry handler turns it off itself. I need to check that, and also that resending a code resets timerExpired. A test should show Confirm staying off for six characters entered after expiry, and coming on for six characters before expiry.